After the tribe screen is recreated, for example after a configuration change or process restore, the recommended and my-tribe pages can end up as detached copies. Code that reaches them through the parent's fields then acts on fragments that are not on screen. The parent should keep hold of the pages that are actually showing.

Right now the setup code adds a fresh RecommendTribeFragment to mData and assigns a new MyTribeFragment to myTribeFragment every time it runs. When the child fragment manager has restored its pages from saved state, the pager adapter probably hands back those restored instances rather than the new ones. myTribeFragment then points at an unattached object that never shows. mData is also never cleared, so it could grow if this code runs twice on the same instance. I want to clear mData and still create both pages by default. Then I scan getChildFragmentManager().getFragments(), guarding against null, and swap in any RecommendTribeFragment or MyTribeFragment found there. This keeps the same two classes and does not depend on adapter tag names.

The order must stay recommended first and mine second, because onCheckedChanged switches on indexes 0 and 1. If the manager holds several instances of one class, the last one found wins; that edge case probably still needs a look. A test should recreate the parent fragment and assert that myTribeFragment is added and is the same object as the page at index 1. It should also check that mData holds exactly two entries.